Three small helpers in CommonUtils misbehave. The days-since-last-launch count can come out one day short, for example across a daylight-saving change. Picking a supported locale from the comma-separated code list never matches, so the app always falls back to the current locale. The trailing-character trimmer chops the last character whenever the character appears anywhere in the string. All three should behave as their names and comments say.

In isFirstLaunchToday the code divides the millisecond difference between two local midnights by a day's length using integer division. The comment assumes both values are exact midnights. But on a day when clocks shift, the gap is an hour short of whole days, and truncation loses a day. Converting to a double and rounding gives the intended count. I prefer that to adding a fudge constant, since rounding also handles an hour too many.

In the locale lookup, the forEach over localeCodes.split(",") ignores its own `str`. It tests `locale.contains("_$locale")`, which can never be true. It then splits `locale` on commas, not on underscore. The fix is to test `str` and build Locale(str.split("_")[0], str.split("_")[1]), keeping the existing catch as the fallback for malformed entries. In the last helper, `contains(lastChar)` should be `endsWith(lastChar)`, so only a genuine trailing character is dropped. Tests should cover a 23-hour gap yielding 1, an entry like "en_US" resolving, and "a,b" trimmed by ',' staying unchanged.